In the video player helper and the other UI classes that show and hide views, visibility is set with the bare integers 0 and 8. Anyone reading these calls has to remember which number means visible and which means gone, and some places need a comment just to say so. We want every one of these visibility calls to read plainly, with no change in how anything behaves.

Today VideoViewPlayerHelper calls setVisibility(0) and setVisibility(8) in three places. During setup it shows coverImage and hides posterImage. On release it hides rootView before removing it from the container. On the first-frame callback it shows exoPlayerView and hides coverImage. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the named constants compiles to the same values and changes no behaviour. The same pattern appears in ClassNoteView, QuestionPanel, PickUpViewController, SpeedRedBagView, PPTLoadView, ChatBubbleView and likely further files, so I'll change them together for consistency. Converting just one file would leave the codebase mixed.

I'll leave setBackgroundColor(0) alone. That 0 is a transparent color, not a visibility flag, and the comment beside it already explains it. A blind search-and-replace on "0" would be wrong, so each edit has to be an actual setVisibility argument. Each touched file needs android.view.View imported. Most already use View, but I still need to check every file. The existing comments that spell out "0 is View.VISIBLE" become redundant. Since nothing changes at runtime, the real checks are a clean build and unchanged show and hide behaviour: the cover, then the first frame, then release.